The scroll-handling code in ScrollableToolbar has redundant int casts on values that are already ints, such as the result of scrollView.getScrollY() and the difference between two view bottoms. Lint and IDE inspections flag them as noise, and they make readers wonder whether a real conversion is happening. The wanted outcome is the same behaviour with these redundant casts gone, so the scroll and pinning code is easier to read and warnings stay quiet.

In the branches that read scroll position when there is no dependent RecyclerView, the code assigns scrollView.getScrollY() to dependentRecyclerYScroll or currentYScroll through an explicit (int) cast. View.getScrollY() already returns an int, so the cast does nothing. The same goes for the margin computed from v.getBottom() minus dependencyView.getBottom(). Both getters return int, so the subtraction is int arithmetic and wrapping it in (int) has no effect. These casts probably date from a time when the values were floats, and now they only mislead.

I am removing just those casts. The one on relativeHeight, which adds pinnedPosition and margin, I leave alone. pinnedPosition's type is declared elsewhere, and if it is a float that cast truncates on purpose. I would check its declaration before touching it, because removing that cast is a different question from removing the redundant ones. Switching scrollView to some other accessor is out of scope too. The aim is that the bytecode-level behaviour stays the same.

There are no edge cases to reason about, since an identity cast on int changes no values, including negative scroll offsets. Nothing else needs to change for this. It is worth a quick search for other (int) casts on getScrollY() or on int getters in related files, so the cleanup is consistent. No new test is needed. The existing pinning and translation behaviour should pass unchanged, and any test that scrolls a plain ScrollView and checks child pinning already covers these paths.